The upload callbacks in the hostess survey and hostess creation screens still use the old upload task info type in their failure handlers. The uploader library now reports failures with its own task info type, so these screens no longer match the callback they implement. They need updating so the project builds and upload failures are still handled.

In this fragment, the anonymous FileUploader.UploadCallback overrides onFail with a parameter typed as uploadtask.FileUploadTaskInfo. On failure it dismisses the loading dialog and calls ReportUtils.report with code 1002, and nothing gets submitted. CreateHostesFragment does the same thing, but it imports the old type from a different package, uploadinfo. That suggests two stale copies of one class. The callback now hands over com.mk.upload.data.MKCFileUploadTaskInfo, so the old override signature probably no longer matches the interface.

The fix is to switch the import and the onFail parameter type to MKCFileUploadTaskInfo in both fragments. I could add an adapter or typealias to keep the old name, but that would only preserve the duplication. The failure body stays the same. The parameter stays nullable, and the body doesn't read it, so I don't need to look at any fields. I still need to check the other UploadCallback implementers for the old imports. A compile check is the main test, along with confirming that a failed upload still dismisses the dialog and reports 1002.